The RSVP screen (the Rsvp activity) calls Firestore and Picasso through short names whose meaning is unclear: a Picasso type `b0`, and query and snapshot methods `A`, `f` and `m`. These are not the documented public names of either library. That makes the screen hard to read and review, and it ties the code to names that the standard library builds probably do not provide. The screen should use the libraries' documented API. Its behaviour should stay exactly the same: loading the user's own guest and invited guests, the guest limit footer, and the notification setting.

Today the activity keeps a list of Picasso `b0` targets. It queries the "guests" subcollection of "event"+eventNumber with `.A("agent", guestId)`. It picks out the user's own entry by checking whether `doc.getId()` equals `doc.f("agent")`. It reads the event settings with `snapshot.m("rsvp-guests").intValue()`, and falls back to `m("rsvp-notifications")` when `getBoolean` throws. Each of these names stands for a documented call. From how each is used, `b0` is Picasso's `Target`, `A` is an equality filter and so `whereEqualTo`, `f` is a field read and so `get`, and `m` yields a number with `intValue()` and so `getLong`. The same renaming applies in Guestlist, Installation and SnapchatGallery, and those files should change together so the project builds consistently.

I am doing a direct one-for-one rename instead of adding a wrapper around the odd names. A wrapper would keep the confusing names alive and add a layer for no gain. Calling the public API directly keeps the logic unchanged and readable. I keep every condition exactly as it is: the footer shows only when "rsvp-guests" is greater than 0, and a numeric "rsvp-notifications" of 0 means off while anything else means on. The own-entry check still compares the document id with the agent value using `equals`, so an id of the same text matches.

One thing to keep in mind is that `getLong` returns a boxed `Long`. Calling `intValue()` on a missing field would throw, just as the current calls do. The rename does not change that, but the missing-field case is worth a separate look. Tests should pin down four things. The query returns only documents whose agent equals guestId. The document whose id equals its agent is treated as the user's own entry, and the others keep snapshot order. The footer hides at 0 or less and sets maxGuests otherwise. A numeric notification setting maps 0 to false and any other number to true.